The image utilities are moving from the old `com.sytalio.image.utils` package into the shared `com.gm.image.utils` library. There the filter list is exposed as `filterNames`, not `FILTERS`. The filter thumbnail strip builder still points at the old package and field, so it no longer builds against the new library. It needs to compile against the shared code and keep showing each filter's name and thumbnail as before.

Today `EditImageFilter` imports `PhotoProcessing` from `com.sytalio.image.utils`. Its adapter reads `PhotoProcessing.FILTERS` for the item count and resolves `FILTERS[position]` through `mContext.getString` for the label. The other editor screens are switching to `com.gm.image.utils.PhotoProcessing`, and this class must follow. Keeping a local copy of the old class would split the filter list in two, which is worse than a straight rename.

The fix is to change the import and use `filterNames` in `getCount`, `getItem` and the two doc comments. Because `getItem` still passes each entry to `getString`, `filterNames` presumably holds string resource ids, like `FILTERS` did; I should check that in the library. The main edge case is `FILTER_RES`. It has 12 drawables, and position i indexes both arrays. If `filterNames` has more entries than 12, `getView` throws `ArrayIndexOutOfBoundsException`, and if its order differs, thumbnails end up beside the wrong names. I still need to compare its length and order with the old `FILTERS`. The `R` references still need a look after the package move, so the drawables resolve. A useful test would build the adapter and assert two things: that `getCount` is no larger than `FILTER_RES.length`, and that `getItem(i)` returns the expected label for a few positions.